The view holders in ChatDetailsAdapter inflate their loading and info rows through inflateView with two extra trailing arguments, 2 and null. These are mask-style filler that the intended method signature does not take. The adapter should call inflateView with only the parent, layout and attach flag, so the rows still come up unattached and the class matches the other adapters.

Today onCreateViewHolder calls ViewExtensionsKt.inflateView(parent, layout, false, 2, null) for view type 0, which builds a ShimmerViewHolder, and for view type 1, which builds an InfoViewHolder. The trailing 2 and null look like the default-argument mask and marker. They only belong on an inflateView$default-style entry point, not on the plain three-argument inflateView, so this call shape is probably wrong against the real signature. The intent, which the other adapters' comments spell out, is to pass false as the attach flag so RecyclerView attaches the row itself.

The fix is to drop the two filler arguments and keep false explicit. I won't switch to an inflateView$default call, because most of the sibling adapters and holders are being moved to the direct three-argument form. The program-card branch and the other cases need a look too, in case they use the same pattern. A test should check that both view types inflate and return a view whose parent is still null after creation.